On score cards, the alert button shows up for games where it should be hidden, such as a cancelled or post-game event. The event's status correctly hides the button at first. Binding the card's listeners then shows it again whenever an alert listener is set. The button should appear only when the game state allows it, so users are not offered alerts for games that won't happen.

In EpgEventView, setEventStatus sets alertButton visibility per status. The no-alert pre-game states and POST_GAME set it to GONE, while PRE_GAME_PREVIEW and the else branch set it to VISIBLE. bindListeners runs later and resets alertButton to GONE. It then turns it VISIBLE whenever alertButtonListener is non-null, so the status rule is lost. By the order the new test follows, which is the status, then setAlertVisible(false), then the listener, then bindListeners, the last call decides visibility, and it ignores status entirely. I will record in a private flag whether the current status hides the alert. setEventStatus sets the flag in every branch so a reused view does not keep a stale value. bindListeners will only show the button when a listener exists and the flag is false. I considered skipping the reset in bindListeners and leaving setEventStatus's result in place. That would break the case where no listener exists, where the button must stay GONE, so gating the show step is the smaller change. The CTA logic there only ever hides, so it needs nothing.

A test should build the view, bind it the same way, and check that the button is VISIBLE for GameState.SCHEDULED and GONE for GameState.CANCELLED. How GameState maps to EventStatus probably still needs a look.